The hand-written suspend lambda classes, including the selection drag gesture lambda, extend a homegrown coroutine base class. That class does not match the real Kotlin coroutine machinery. Its `create` takes the completion first and the receiver second, and its `invokeSuspend` receives a bare value instead of a `Result`. Because of this, these classes do not build against the standard library's suspend lambda contract and cannot be driven by the real coroutine runtime. I want every one of these lambdas to be a genuine suspend lambda, so they compile and resume correctly under the standard library.

`SelectionDragSuspendLambda` extends `ContinuationBase(2, completion)` and implements `Function2<PointerAwaitScope, Continuation<Any?>?, Any?>`. In `invoke` it calls `create(completion, scope)`, which builds a fresh instance carrying the captured callbacks (onDragStart, selectionOwner, dragHandler and the rest) and stores the receiver in `scope`. It then calls `invokeSuspend(Unit)`. Every override uses the custom base's signatures. The stdlib `SuspendLambda` in `kotlin.coroutines.jvm.internal` instead declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. So the overrides don't line up, and the class cannot be switched over without also fixing its signatures.

I'll make the class extend `SuspendLambda` directly. That base is internal, so the file needs a file-level suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. A wrapper type is the alternative, but it would keep the mismatch alive, and the sibling classes (WithContextSuspendLambda, FlowCombiner, RoomTransactionLambda, CacheSyncContinuation) are moving the same way, with the sequence lambda moving onto RestrictedSuspendLambda. The `create` arguments get swapped. The completion is cast to `Continuation<Any?>` for the constructor, and the result is cast to `Continuation<Unit>`. `invoke` has to pass the receiver first and start with `Result.success(Unit)`.

Inside `invokeSuspend` I'll unwrap `outcome.value` into a local named `result`, so the existing state machine body stays untouched. One thing to watch is that `Result.value` is internal, which is why the suppress is needed. For a failure, that value is the internal failure wrapper rather than a thrown exception. So the body's existing failure checks on resume, probably throwOnFailure-style calls like the one in WithContextSuspendLambda, still need a look to confirm they handle it. A test should run a drag gesture to completion and check that each `invoke` uses a fresh instance with its label starting at 0. It should also check that a failed resume propagates rather than being read as a value.